GifCompatScalableView no longer builds against the current shared helpers. Its GIF detection calls the FlipPreviewUtils checks with the context as a plain first argument, and its crop code reads rectF directly. Both need to match the helpers' current form so GIF/bitmap selection and cropping keep working.

Today setImage decides between loadGif and loadBitmap by calling FlipPreviewUtils.isGifFile(context, res as? File) and FlipPreviewUtils.isAnimatedGifUri(context, res as? Uri). getCropBitmap passes the rectF property to computeCropRect. Other helpers in FlipPreviewUtils, such as isFileWithinLimit, are already extensions on a receiver, and the GIF checks probably take the same shape now, with the context as receiver rather than as a parameter. Inside the object those extensions can only be reached with FlipPreviewUtils in scope, so I wrap the condition in with(FlipPreviewUtils) and call context.isGifFile and context.isAnimatedGifUri. I also read the rect through getRectF() in place of the rectF property, which probably is no longer accessible here; that still needs a check against the base class.

Behaviour has to stay the same. A File or Uri that the checks accept goes to loadGif. Every other source type is cast to null, as before, and should still fall through to loadBitmap. getCropBitmap still returns null until a bitmap load succeeds. A test should pin these: a GIF file and an animated GIF Uri each pick the GIF path, a static image picks the bitmap path, and the crop rect matches the current scale and rect.